BrowserWindow's WebChromeClient subclass is named ReloadUrlCallback. Its javadoc says it handles a page's new-window requests and file inputs, so the name misleads anyone reading the code. It should carry a name that says what the class is. The tasks that hold a reference to it should keep working exactly as before.

The nested static class in BrowserWindow extends WebChromeClient and is installed with webView.setWebChromeClient. Its javadoc describes it as the window's chrome client: a request for a new window loads the link in the current tab, and a file input opens the system picker. The name ReloadUrlCallback describes none of that, and it reads like a narrow callback interface. I'll rename it to ChromeClient, which matches the class it extends and its role next to PageClient. I'm not splitting it up or changing how it behaves. It still holds the public final browser field, and its constructor still takes a BrowserWindow.

Everything that names the type has to follow. That means the constructor call in the view setup and the field and constructor parameter types in LoadTabUrlTask and LoadTabUrlAndStoreTask. Both tasks reach through callback.browser, which is unchanged, so their run bodies stay the same. I still need to search for other references, probably in tests or other tasks. There's no behavioural edge case here. The compile itself is the main check, with a quick test that constructing either task with a ChromeClient still loads the url.